The avatar scene says whether there is room for another avatar, and it answers wrongly. It reports a free slot when a row is full, so new avatars can be placed into scenes that have no space. That check needs to give the right answer. Apart from that, the scene should stop relying on the old display helper class, because the display, time and text helpers are being merged into one shared class. The hover, selection, background and paint state should become private to the scene, with only the accessors callers need. Drawing behaviour must not change.

The scene keeps its rows in a list and draws them in list order. `hasEmptySlot()` loops over those rows and returns true as soon as one of them reports `isFull`. That is backwards. A scene with a full front row and empty back rows says yes, which happens to be right. A scene where no row is full, so every row still has space, says no. Anything that decides whether to add an avatar from this answer gets the wrong result in both directions. The fix is to ask each row whether it has an empty slot and return true on the first one that does. I'll rely on a `hasEmptySlot` property on `RendererRow`. I still need to check that the row class exposes it and computes it from its slot count and not by negating something else.

The second reason to touch this file is the helper consolidation. `dpToPx` now lives in the merged utilities class, next to `formatTime`, `getColumnCount` and the escape helpers. The padding and the scene height in `init` come from it. The arithmetic is the same density multiply, so the padding and the row heights derived from `sceneHeight` should come out as before. The import and the two calls in `init` are the only references here. The background service and the onboarding notifications switch over in the same sweep, and any remaining `DisplayUtils` or `TimeUtils` users elsewhere still need a look.

For the state, `hovered`, `selected`, `background` and `bitmapPaint` are currently public Kotlin properties. I'm making them private and adding explicit `getHovered`/`setHovered`, `getSelected`/`setSelected`, `setBackground` and `getBitmapPaint`. Private properties with default accessors don't generate JVM getters or setters, so these names don't clash. Java callers keep calling the same method names, except `getBackground`, which no longer exists. Kotlin callers that used property syntax will need to switch to the method calls, and I have to find and update them. The background gets no public getter, since only `drawBackground` reads it.

In the drawing paths I'm replacing `canvas.matrix = matrix` with `canvas.setMatrix(matrix)`. The synthetic property leans on `Canvas.getMatrix()`, which is probably flagged as deprecated. Calling the setter directly has the same effect and avoids that. I considered dropping the shared matrix and using `canvas.save()`/`restore()` around each block. But the rows were built with this same `matrix` instance, and the reset-then-apply pattern is what keeps the canvas at identity between the background, the selected sprite, the first row and the rows. Restructuring that is beyond this task.

Edge cases for the slot check are an empty row list, which should return false, and rows that are all full, which should also return false. A partly filled row anywhere in the list should return true, whatever its position. For the accessors, setting `hovered` or `selected` to null has to work, since callers clear them. Passing a null background has to leave `drawBackground` doing nothing, which its existing null guard already handles.

A test should build a scene and fill rows to different levels. With every row full, `hasEmptySlot()` should be false. With a single slot left in one row it should be true, and a fresh scene should report true. I'd also check that hovered and selected round-trip through their setters, including null, and that `getBitmapPaint()` returns the same instance each time.